The report base activities, ELockReportBase among them, do not build. They refer to Hilt and AndroidX types through package names that do not resolve (hiltinternal, hiltlifecycle, contextaware), and they register the injection listener through an unclear method called B0. The activities need to compile against the real Hilt and AndroidX libraries so that injection and the Hilt ViewModel factory work again.

Right now ELockReportBase imports GeneratedComponentManager from hiltinternal and registers a contextaware.OnContextAvailableListener through B0, a name whose purpose is unclear. That listener calls inject(), which sets the injected flag first and then calls openReport on the generated ELockReportCallback component with the activity cast through hiltinternal.UnsafeCasts. getDefaultViewModelProviderFactory wraps the superclass factory through hiltlifecycle.DefaultViewModelFactories. None of these packages matches the real libraries. The fix is to point each reference at the actual location: dagger.hilt.internal for GeneratedComponentManager and UnsafeCasts, dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories, and androidx.activity.contextaware for the listener, registered through addOnContextAvailableListener.

I could instead add small shim classes under the odd package names, or define B0 in a superclass. I'd rather not, because the real classes already exist. The guard order, the cast target and the superclass-fallback factory all stay the same. I still need to confirm that ELockReportBaseActivity eventually extends ComponentActivity, so that addOnContextAvailableListener resolves. The same edit applies to the sibling bases: StatusReportBase, GeofenceReportBase, VehicleLogReportBase, SpeedVsDistanceReportBase, FuelConsumedReportBase, and probably others. A test should check that the project compiles, that openReport runs exactly once even when the context callback fires more than once, and that the returned factory still falls back to the superclass factory.